The player screen tests cover too little of how the channel switcher, sharing and Back navigation behave. When the switcher opens, it should land on the channel that is already playing: that card should have focus and show a PLAYING badge. Sharing a channel should send a proper subject and a "Watch … live on …" message that ends in a deep link to the channel, and it should be logged to telemetry. Back in full screen should leave full screen first, not the player. These behaviours need to be pinned so they do not regress.

The switcher test today clicks "Open channel switcher" and waits only for "Thames News 24" to appear. It never checks which card is focused or whether the playing channel is marked. I want to wait for "PLAYING" instead. Then I cut the dump down to the node whose description is the last channel's name followed by ", currently playing", ending at the next "\n- " sibling. That card must read "[focused, clickable]" and must contain a "PLAYING" text. Slicing matters because other cards are in the same dump, and a plain contains on the whole tree would pass even if focus sat on the wrong card.

For share, the test checks only that a chooser starts and that EXTRA_TEXT mentions the channel name. I want to assert the exact subject "Watch Thames News 24 live". The text should start with "Watch Thames News 24 live on " and end with "/watch?channel=gb-thames-news". I leave the host alone on purpose, since it depends on the test server's base URL. The telemetry check also gains an interaction "native_share" event named "channel_share". That probably needs the share path in the player to emit it, so the screen code still needs a look.

Back handling: the test is in full screen when it hits Back. The first Back should bring back the "Full screen" control, and the NativePlayerState from vm.uiStateFlow should report isFullscreen false. Only the second Back should return to "Live now". The library and favorites checks after that stay as they are. If the app doesn't already consume Back in full screen, the player screen will need that change too.